Choosing English or Español on the splash screen, or falling back to the device default, does not actually switch the app's language. The app stores the choice but keeps showing the same resources, because the locale it builds is not recognised as Spanish or English. Users who pick a language should see the app's strings in that language.

In VistaSplashInicial the language switch builds the locale with the one-argument constructor, passing strings like "es_ES" and "en_EN". Java treats that whole string as the language code, so the resulting Locale has language "es_es" (lowercased) and no country. It matches no resource qualifier, and Android probably falls back to the default resources whatever the user picked. This happens in both explicit cases and in the default branch that reads defaultLanguage. The SharedPreferences writes are correct and stay as they are.

The fix is to separate language and country with the two-argument constructor: new Locale("es", "ES") and new Locale("en", "EN"), at all four places. I'm leaving the comparison that selects Spanish only for an exact "es_ES" or "es_es" untouched; "es_MX" still falls back to English, as the comment there says. "EN" is not a real country code, but with language "en" the en resources should still resolve. How locale is then applied to the configuration still needs a look. A test should check that picking Español gives getLanguage() "es" and country "ES", and that a Spanish string resource actually appears.